The order-list countdown in the "my orders" screen shows the wrong remaining time. Hours, minutes and seconds are off by the local timezone offset, and the day count goes wrong whenever the countdown crosses a month boundary. The countdown should show the true time left until the deadline in days, hours, minutes and seconds. Separately, the countdown keeps running after the view leaves the window, for example when a list row scrolls off screen. It should stop while detached and pick up again correctly, from the same deadline, when the view is attached again.

Right now onTick loads the remaining milliseconds into an android.text.format.Time set to the current timezone. That treats a duration as a point in time since the epoch, so d1.hour, minute and second come out shifted by the zone offset. The day count is the monthDay of that fake instant minus today's monthDay, which makes no sense and breaks across months. The deprecated Time class shouldn't be used here at all. The fix is simple arithmetic on millisUntilFinished. I take whole seconds, then days = seconds/86400, hours = seconds/3600 % 24, minutes = seconds/60 % 60, and seconds % 60. The Time import then goes away. The "剩余…天…小时" branch on days > 0 stays as it is.

For the lifecycle part, the CountDownTimer is only created in start(dl), and only when CountTimer is null. Once started it never gets cancelled, so a detached view keeps ticking and holds itself alive. I'll store the deadline in a field when start is called. In onDetachedFromWindow I cancel the timer and null it out. In onAttachedToWindow I call start(deadline) again if a deadline exists and no timer is running. Because start works out the duration from System.currentTimeMillis() each time, a restart after reattachment shows the correct remaining time. That is why I keep the absolute deadline and not the leftover millis. If the deadline has already passed, the duration is zero or negative and the timer finishes at once, which is the existing behaviour.

One catch is that start only runs "once" while CountTimer is null. If a recycled view is bound to a new deadline while a timer is running, the call is still ignored. Callers probably need checking for that. Tests should check the formatting, for example that 90061000 ms gives 1 day, 1 hour, 1 minute, 1 second in any timezone. They should also cover a countdown that spans the end of a month, and check that detaching cancels the timer and reattaching restarts it from the stored deadline.